The background panel in the photo editor does not build, so choosing a background or color for a collage is broken. The class still refers to helpers, packages and methods by names the rest of the app no longer uses. Its view bindings carry no view ids, and its two list managers are built with an argument no constructor accepts. The panel should compile against the current shared helpers. Its views should bind to the right layout elements, both lists should scroll sideways, and picking a color should recolor the collage background.

Right now ListBackground cannot compile. Every @BindView field carries no value, but ButterKnife's BindView needs a view id. The generated ListBackground_ViewBinding already looks views up by specific ids: image_bkg_apply, image_bkg_cancel, layout_background, linear_container_bkg, recycle_list_bkg, recycle_list_color, progress_loading_bkg and text_reload_bkg. I will put those same ids on the matching fields so the annotations agree with the binding class. The two inner holders need ids as well: image_background for the thumbnail and view_color for the swatch. I still need to check that the item layouts actually declare those two ids.

Most of the other breakage is naming drift. The sibling panels ListFilmy and ListLayout are moving to premium.PremiumChecker and to AdHelper's setClickListener and runOnMain. This class still calls attachClickListener, setItemClickListener and postToUi, and it imports PremiumChecker from app.util. I will not add compatibility aliases to AdHelper. I will use the same names the other panels use, so there is one click-wiring path and one main-thread path across the editor. The Javadoc on setPanelVisibility names postToUi, so I will update it to runOnMain to match the code.

The LinearLayoutManager calls pass only the int 0, and no constructor takes just an int. The 0 matches RecyclerView.HORIZONTAL, and the container is a fixed-height strip whose items are squares half its height. So the lists are probably meant to be horizontal rows. I will use the three-argument form with the activity as context, HORIZONTAL and no reverse layout, because it states the intent directly instead of relying on a bare number. The local names are crossed: the one called "Bkg" goes to mListColor and the one called "Color" to mListBkg. That does not matter, because each RecyclerView still gets its own instance, as the nearby comment requires.

Some remaining references also need updating. The color adapter builds a ColorClickListener, which I will point at ListColorClickListener. The color-picker callback calls activity.setBackgroundColor. An Activity has no such method, so the intended target is probably the editor's setCollageBackgroundColor, which recolors the collage instead of a view. I need to confirm that PhotoEditorActivity declares it with an int argument. I am also giving ListBackgroundAdapter a field that refers to its outer ListBackground. ListBackgroundClickListener receives the adapter, so it probably reaches the panel through that field. I should check that class to confirm.

Behaviour otherwise stays as it is. The "header" entry still shows the choose-color button and passes the raw "header" string. Other entries are still prefixed with '#' before Color.parseColor, which throws on a string it cannot parse. selectedColor still starts as opaque black. setPanelVisibility still returns early when the visibility is unchanged and fades in only when showing. The list height is still 16% of PremiumChecker.unitSize, with items half that height, so the PremiumChecker import has to expose unitSize.

A test should first confirm that the panel inflates and that every bound field is non-null. A missing id would throw from the findRequiredView calls in the binding. Both RecyclerViews should report horizontal orientation. Tapping apply, cancel and reload should reach onItemViewClick or whatever the click callback is through setClickListener. A color chosen in the picker should update selectedColor and change the collage background color in the activity. Tapping the header swatch should still open the picker rather than parse "header" as a color.